The player column no longer reliably switches to its paused state when the radio stream stops. Its presenter listens for stop and song events under package names that no longer match the ones the stream service uses. It should show paused on stop, like the other players.

The presenter currently imports PauseEvent, PlayEvent, ResumeEvent and StopEvent from a bare playback package and CurrentSongsSuccess from songs. Its sticky onStopEvent takes a StopEvent and calls view.showPaused. The radio stream service now works with app.playback and app.songs, the news presenter with app.playback, and the stop-like state there is PauseEvent2. EventBus dispatches by the posted event's class and, by default, its supertypes. A handler typed on a class nobody posts never fires, neither on a live post nor as sticky replay on register, so the view can stay in the playing state.

I will point the imports at app.playback and app.songs. I will retype onStopEvent to take PauseEvent2 and keep its name and sticky flag, so the sticky replay on attach still works. I am not adding a bridge event, because that would leave two types for one state.

The generated subscriber index resolves each listed handler with getDeclaredMethod by name and exact type. If this class has an entry, that entry must name PauseEvent2, or registration throws. I still need to check whether it has one.

A test should show two things. First, attaching after a sticky PauseEvent2 calls showPaused. Second, a live PauseEvent2 post does the same.